Curved text shows a stray line under the letters. When curve is switched on, and especially with the arc style bent by the curve bar, a visible curve is drawn beneath the text. Curved text should show only its letters, with no guide shape under them.

In the curve setup inside StyledTextDrawable, each curve type builds a guide path in pathRef. One type uses cubicTo to an end point at canvasWidth - pad, and type 4 uses moveTo and quadTo. Right after building each path, the code calls canvasRef.drawPath(pathRef, paint), so the guide is stroked with the text paint before the text is laid along it. That stroke is the unwanted line. The path is still needed to place the glyphs, so I keep building it and only stop drawing it.

The fix is to delete the two drawPath calls. I don't want to hide the line by giving it a transparent paint or a separate paint, because the guide was never meant to be seen. Other curve types and the text drawing itself probably use pathRef too and still need a look.

A test should count inked pixels and check that curved text, both after switching curve on and after picking the arc row and moving the seekbar to 50, stays under about one and a half times the straight text's count.